In ChangeAdminRole, the local ImageView that shows the member's picture is named imageView29, which says nothing about what it holds. It should read as the member's image so the avatar-loading code is easy to follow. Behaviour must not change.

The screen looks up an ImageView by R.id.imageView29 and keeps it in a final local with the same opaque name. That local is used in three places: Picasso loads the URL into it with a RoundedTransformation(5, 0) when imageUrl is non-null and non-empty, and the other two paths set R.drawable.image as the placeholder. The name mirrors the layout id and does not describe the view. I am renaming only the Java local to memberImage. Renaming the layout id too would mean editing the XML and every other findViewById on that id, which is a bigger and riskier change, so R.id.imageView29 stays as it is.

All three uses have to change together, or the code will not compile. Nothing else about the logic changes: the null check, the empty-string check, the placeholder fallback and the Picasso call stay as they are. A quick compile plus a manual check is enough: a member with an image URL still shows the rounded photo, and one with a null or empty URL still shows the placeholder.